Tapping a day on the schedule calendar sometimes doesn't stick. Any later redraw of the grid, such as another layout pass or a fresh list, re-toggles the tapped date, so a mark can vanish or flip back. One tap should toggle a date exactly once.

Right now getView compares each cell's date with selectedDay using the year/month/day string form. When they match, it toggles that date in selectedDates: it adds the date if absent and removes it if present. selectedDay stays set after that, so every later render of the same cell toggles it again. GridView calls getView often, on layout passes and when the list is replaced, so the result depends on how many times the grid happens to draw. The cleanest fix is to treat the tap as consumed. After handling the matching cell, I set selectedDay to null so later renders fall into the else branch.

That else branch hides selectedShadow. I still need to check that cells already in selectedDates get their shadow from the code that handles them, and don't rely on selectedDay being non-null. I also need to make sure nothing else reads selectedDay expecting it to persist. The comment should say the toggle now happens on the first render only. A test should tap two days, let the grid re-render, and assert both stay selected, including after stop and reopen.